The click handler for the phone-verification button uses lowercase action constants, and one of them is misspelled ("requeset"). Readers find this confusing and it breaks Java naming conventions. The constants should have correctly spelled, conventional names, and the click behavior must not change.

AuthPhoneCompleteListener keeps two package-private static final ints, action_login = 1 and action_requeset = 2. onClick compares the stored action field against them. For login it opens the login screen through Navigator.openLogin. For the request case it shows loading and starts an HttpRequestTask. The logic is fine. The problem is naming: constants written in lowercase look like fields, and "requeset" is a typo that anyone searching for "request" will miss. The fix is to rename both to upper-snake-case with the correct spelling and keep the values 1 and 2 exactly as they are. Any caller that passes raw ints then still works.

I am renaming rather than switching to an enum, because the action field is a public final int. Changing its type would ripple out to whoever constructs this listener. The constants are package-private, so only classes in the same package could refer to them by name. I still need to check that package for references to the old names, though I expect there are none. A test should confirm that 1 still leads to the login navigation and 2 still starts the request.